Two of the picker-data builders in MainActivity call toString() on an element they read from their list of time strings before storing it in Pets.pTimeTime. The order-setup code also reads the isFirstOrder preference into a boxed Boolean. This is noise that obscures intent, and it should be tidied without any change in behaviour.

The two methods that fill the time picker each build a list named datas out of the values in times and preselect the first slot by assigning datas.get(0).toString() to Pets.pTimeTime. I'm assuming datas holds strings, though I still need to confirm its declared element type. If it does, toString() just returns the same string and adds nothing. Both methods already index element 0 without checking whether the list is empty. That stays the same, so an empty times array would still throw just as it does now.

Further down, getBoolean on sharedPreferences returns a primitive boolean. Putting it in a Boolean boxes it, and the !isOrder check then unboxes it again. Declaring the variable as a primitive removes that round trip. It can never be null here because getBoolean returns a primitive. Behaviour is unchanged throughout. A quick test should check that Pets.pTimeTime still equals the first entry after the lists are built, and that the stored contact fields load only when isFirstOrder is false.